The saved-recordings screen has no tests. Writing them needs things the shared test helper doesn't give us. We need real wave files on the fake storage, a way to wait on work queued to the main thread, and a fix for Robolectric failing when the share action tries to register for package changes. The helper is also named and described as audio-only, so these device-level fakes don't fit it. I want recording-list tests added on top of one shared test-device helper. The existing listening and recording tests should keep passing with their assertions unchanged.

Today RecordingWhileListeningTest relies on a shared helper, TestAudio, for everything that stands in for the phone. The class-level @Config installs its ShortWritingAudioTrack shadow. The test builds a TestAudio.Microphone from TestAudio.tone(n, 60, 8000) and captures played samples with TestAudio.listen(). It polls with TestAudio.awaitTrue and sizes everything from TestAudio.BUFFER and TestAudio.RATE, for example the temp file of 25 * 2L * BUFFER bytes and the finished WAV of 44 + 2L * samples bytes. LiveListeningTest uses the same helper the same way.

What I need next is a test for the recording list. That test has to put wave files in the HeartSounds folder. It has to wait on conditions that only become true once the main looper has run. It also has to survive the framework's ShareActionProvider registering a PackageMonitor, which Robolectric can't back with a service. None of this is audio, but it is the same kind of thing: a fake of the device and host that tests lean on.

I could start a second helper class for storage and framework shims. But the wave writer wants tone() and RATE. The main-looper wait is just awaitTrue with an idle() before each check. Splitting them would mean cross-references or copied code. So I'm keeping one class, widening its job to "the device in tests", and renaming it to TestDevice so the name matches. It gains the WAV writer built on AudioDecoder.prepareEncoding, an awaitOnMain wrapper around awaitTrue, and a no-op shadow for PackageMonitor.register. The rename means every caller changes, and this test file is one of them.

In this file the edit is purely mechanical. Every TestAudio reference becomes TestDevice: the Microphone, tone, listen, Speaker, awaitTrue, BUFFER and RATE. No values, thresholds or expressions change. The one place I have to be careful is the @Config annotation. If it still named a class that no longer exists, the file wouldn't compile. If it pointed at the wrong nested class, Robolectric wouldn't install ShortWritingAudioTrack. Then writes to AudioTrack would skip the helper's native_write_byte path, and the speaker capture this test compares against would break. So the annotation has to name TestDevice.ShortWritingAudioTrack explicitly. The private awaitRecording helper, the timestamp regex on the file name, and the max-record-time toast check all stay as they are apart from the qualifier.

Beyond this file, LiveListeningTest needs the same rename. Its amplitude checks and AutoGainProcessor test use TestDevice.amplitude, RATE and BUFFER. Any other test that still refers to TestAudio needs a look, because a stale reference there would fail to compile. The new RecordingListTest only needs SilentPackageMonitor in its @Config. It doesn't need the AudioTrack shadow because it plays nothing through the microphone path.

For verification, the renamed tests themselves are the check. recordWritesPlayedSamplesToTimestampedWav should still match the saved samples exactly against the speaker capture starting at 10 * BUFFER. The max-time test should still see the recorder cleared and the toast text "Maximum record time reached, recording saved". If either fails after the rename, the shadow wiring is the first suspect, not the app. The new list test should pin down two things of its own: that files written by the WAV helper appear in the list, and that opening the share action no longer throws under Robolectric.